Every ad unit (native language, native full screen, native in-app, banners, interstitials) repeats its own three-part "may ads show" test: no purchase, internet available, and remote config not disabling ads. The copies can drift apart, so the gate should be defined once and used the same way everywhere.

Today NativeLanguage.loadAndShow bails out, clearing and hiding lnNative and calling onFailed, when PurchaseUtils.isNoAds is true, InternetUtils.checkInternet is false, or FirebaseQuery.getEnableAds is true. The same expression is copied, sometimes negated, into IntersOnBoarding, IntersInApp, IntersGAM, NativeFullScreen, NativeInApp, BannerGAM and BannerInApp. Any change to the rule means editing each copy by hand, and one slip would make one unit behave differently. Note that getEnableAds returning true means ads are off, which is an odd name and easy to negate wrongly.

I'll add a single static check on PurchaseUtils, since it already owns the purchase half and every caller imports it, and call it from all units. That beats keeping the private canShowAds helpers in the interstitial classes, which only serve their own class. PurchaseUtils then needs to import FirebaseQuery. InternetUtils sits in the same package and needs no import. Here the InternetUtils and FirebaseQuery imports become unused and go. A test should pin down the truth table. Ads may show only when there is no purchase, the device is online, and getEnableAds is false. It should also check that the native layout is still cleared and hidden, with onFailed called, in every blocked case.